Several local variable names are unclear or misspelled, such as jsonObject1 in the notification parsing of OfferFragment and contothdata, subjVal and responsearray in MainActivity, and the class name UserOnClickListner. They make the code harder to read. Rename them to descriptive names without changing any behaviour.

In OfferFragment's notification loop, each element of the "data" array is read into a local called jsonObject1. Its "text" and "created_date" fields are then copied into a NotificationItem. The name only tells it apart from the outer jsonObject and says nothing about what it holds. I'll call it notificationJson. The change is local to the loop body, so nothing outside it is affected. The outer jsonObject and jsonArray stay as they are.

The same cleanup applies to MainActivity: the balance response object, the email subject, the decoded byte array and the misspelled inner listener class. For the class, the binding.setHandler call site has to be renamed along with it, and any other references need a check. The comment there notes that the handler's onClick matches no id. I'm leaving that behaviour untouched, since this is a rename only. There is no logic to test. A successful compile, plus the notification list still filling from the response, is enough confirmation.